Older cashier pages that extend the base pay activity expect a shared PayDialog on it for their prompts and result dialogs, but the base activity offers none. Those pages fail to build. They should compile and show their dialogs again without each page keeping its own copy.

The base activity holds a destroyed flag and two LoadingDialogFactory fields, defaultLoadingDialog and customLoadingDialog, but nothing typed as PayDialog. The older cashier pages are probably written against a PayDialog field on the base class, so they fail to compile. The simplest fix is one public field, mPayDialog, on PayBaseActivity, plus the import. It starts null and the base class never creates it, so each page sets it up when it needs one and should check for null before calling it.

I am keeping loading out of this field. The coupon list page called mPayDialog.dismiss() to hide its spinner, and I am changing those calls to dismissLoading(), so loading stays with the loading factories. The same pass also moves VipCouponInfo, GiftInfoParser and VCodeView to their current packages and renames the VCodeView listeners. A test should check that a subclass can assign and dismiss mPayDialog, and that the coupon list still hides its loading indicator on success, on error and after an exchange.